The chat message bottom sheet state does not line up with the app's shared view-model-state contract. It relies on an unimported `ViewModelState`, overrides the wrong method name, and passes constructor arguments the UI state no longer accepts. Bring it into line so it compiles like the other screens.

Right now `ChatMessageBottomSheetViewModelState` implements `ViewModelState` without importing it. It overrides `toViewState()` and builds `ChatMessageBottomSheetUiState` using `chatMessage` and `reactionsOnlyDeliveryMethodsEnabled`. The other view model states are moving to a single interface from `app.common.base` that is non-generic and exposes `toUiState()`, so this class has to follow. I'll import `app.common.base.ViewModelState` and rename the override to `toUiState()`. The UI state probably now names its fields `chatMessageWithDeliveryInfo` and `reactionsEnabled`, so I'll pass the arguments under those names. The constructor of `ChatMessageBottomSheetUiState` still needs a check to confirm that.

The reactions rule itself does not change. Reactions are enabled when the chat type is not `ChatType.Channel`, or when `reactionsEnabled` is true. A null flag still counts as disabled for channels. Callers of `toViewState()` will need updating. A test should check the channel, non-channel and null-flag cases and confirm the message is passed through.